The category chip list does not build, because the composer handed to `FeedComponents.selectableChip` is not of the composer type that the function now declares. Both chip branches in `CategoryListItem` should compile against the current signature, so the feed's category selector renders again.

In both branches of `CategoryListItem`'s invoke, the code takes the composer argument and calls `composer.f0` and `composer.p` on it. It then passes the same value straight into `FeedComponents.selectableChip`. That parameter is probably declared as `runtime.Composer` now, and the local composer variable is probably typed differently, so both calls fail to compile. Retyping the locals would break the `f0`/`p` calls, which are written against the current type. So I will keep the locals as they are and cast to `(runtime.Composer)` only at the call site. This matches how the other call sites, such as `WalletPanel`, `LocalizedActionPanel` and `LabeledActionButton`, are being adapted.

Both branches need the cast: the first with `composer` and the second with `otherComposer`. Nothing else changes. The trailing `0` flags argument and the `(Function0)` cast on the action stay as they are. The cast only works if the object passed in at runtime really implements `runtime.Composer`, and that still needs a look. A test should compose a category list and check that selecting either chip variant runs without a ClassCastException and calls the select action.